Across the SDK, many small methods assign a value to a local variable only to return it on the next line, or build a temporary that is used once. Static analysis flags these as redundant locals, and in a few places this leaves an import, such as java.io.File, that is no longer needed. We want these methods reduced to direct returns and the unused imports removed, with no change in behaviour, so the warnings go away and the code reads more plainly.

In the video ad download class, several methods follow the same pattern. getAge joins the default age list into a local and returns it. The two response-handler factories build an anonymous JsonHttpResponseHandler or BinaryHttpResponseHandler, store it in a ResponseHandlerInterface local, and return that local after the class body closes. getVideoFilePathFromCache gets a File from context.getFileStreamPath and then returns its absolute path. Each of these locals is written once and read once, which is what the inspection flags. The same pattern turns up elsewhere in the SDK, for example in the event ID generator, the GMT offset formatter, the post-play URL builder, the analytics success helpers and the build-date formatter.

I want to inline each local into the return expression. I am not adding final modifiers or suppressing the warning, because those would keep the noise in the code. Inlining keeps behaviour here: every expression is evaluated exactly once, in the same order as before, except that getLastBuildDate now reads BuildConfig.buildTime after creating the SimpleDateFormat rather than before. The anonymous handler bodies, including onStart and the allowedTypes array passed to the binary handler, stay untouched. After getFileStreamPath is inlined, the File import has no other use in this class, so it goes. The same applies to java.util.Date in the SDK manager once BuildConfig.buildTime is passed straight to format. I keep the explanatory comments that sat beside those locals, such as the note about the single "S" millisecond pattern.

No behaviour changes, so no new test is strictly required. The existing tests should still pass, and the project should compile with no unused-import warnings. If there is coverage, I would check that getAge still produces comma-joined output and that the returned handlers still hand back the same callbacks.